Each plugin wrapper passes a bare integer such as 3 or 8 to PluginFactory.initPlugin to pick its plugin type. The numbers are unexplained and scattered, so collisions and typos are easy to miss. The type ids should live in one shared, named place.

Right now HZReview.init calls PluginFactory.getInstance().initPlugin(3), and the other wrappers do the same with their own literal: 2 for pay, 4 for share, 5 for analytics, 6 for ads, 8 for push and 9 for ID card. ITrack and IUser declare PLUGIN_TYPE as 7 and 1, with comments saying no other wrapper uses those numbers. That uniqueness is enforced only by those comments and by reading every file. I want named constants in HZConstants, one per plugin type, and every caller referencing them. Each constant must keep its current numeric value, because PluginFactory and any plugin configuration probably key on those integers. I keep ITrack.PLUGIN_TYPE and IUser.PLUGIN_TYPE as fields so existing references still compile, and point them at the shared constants.

HZReview's behaviour otherwise stays the same. If initPlugin returns null it still falls back to DefaultReviewPlugin built from an Activity cast of the platform context. A test should check that each constant equals the old literal and that all values are distinct.